The request that sets a conversation's image does not match the rest of the batch requests. It hardcodes the Graph endpoint instead of getting it from the shared configuration, and it sends the locale from the old locale bundle. It also encodes the thread id differently and uses the old response-record type. It should behave like the other batch requests so the shared endpoint and locale handling apply to it as well.

Today SetThreadImageRequest returns a literal Graph address from getUrl. In writeBody it encodes the thread id with UrlCodec.encode and takes the locale from LocaleBundle.getCurrentBundle().locale. Its onResponse takes a RecordData, and addHeaders sets a field called mode to 5. The sibling requests, AddMembersRequest and SendMessageRequest, are moving to BaseRecord, Localizer.getCurrentBundle().name, UrlCodec.formEncode and BoundsUtil.getGraphUrl. The base class probably now exposes that field as state. If this class is left behind, it will either stop compiling or keep its own endpoint while the others follow the shared one.

So I align it with its siblings instead of keeping a local constant or a compatibility alias. The batch body, the multipart fields (access_token, locale, batch) and the upload as "test.jpg" as image/jpeg stay as they are. A test should check that the locale value comes from the current Localizer bundle name, and that the tid in the batch body is form-encoded. It should also check that getUrl matches BoundsUtil.getGraphUrl().